The host callbacks the menu calls have names that do not match what they do. Pressing Play calls "onLeaderboards", Back calls "onPlay", Achievements calls "onExit", and showing the menu calls "setSoundEnabled(false)" to hide the copyright. Anyone wiring a host (like the Android activity) has to learn this scrambled mapping. Each menu action should reach a host method named for that action, and behaviour should stay the same.

Today MenuScreen sends every menu action to MenuCallback under a misleading name. The escape/back path calls host.onPlay, and on Android that reopens the ad menu page. Showing the main panel calls host.setSoundEnabled(false), but the intent is to hide the copyright. The Play button calls host.onLeaderboards, which on Android runs the first-time interstitial and then resumes gameplay. The achievements button calls onExit. The third button calls onScores when its label is "SETTINGS" and onBack otherwise, which is the leaderboards case. Nothing is functionally wrong, so I don't want to move logic around. I only want each call site to use the accurate name: onBack, setCopyrightVisible, onPlay, onAchievements, onSettings and onLeaderboards. The openGameplay fallback with no host and the Gdx.app.exit/System.exit path stay as they are.

This is a contract rename, so the interface has to change along with every host implementation. That means the Android activity's overrides, the doc comments that reference the old names, and BreakerGame's continuation methods. Both test suites also call these by name. The menu test should pin the exact host call order for Settings, Achievements, Leaderboards and Escape, and check that Play still reaches GameScreen through the host's onPlay.